The preferences helper class exposes every stored value through separate Java-style get and set functions. Kotlin callers, such as the PIN verification view model, the billing history screen and the OTP view model, therefore read `getPrefrencesMobileNo()` or `getPreferencesSocietyId()` and write `setPrefTPinSet(true)` instead of using plain property syntax. This is noisy and out of step with the rest of the Kotlin code. The wanted outcome is that each preference can be read and assigned as a property, with callers updated to match. Stored keys, default values and nullability must stay exactly as they are, so existing users' saved data still loads.

Right now this view model reads everything through accessor functions. It checks `getPrefTPinSet()` to decide between the transaction-PIN and login-PIN endpoints. It fills `VerifyTransactionPin`, the login-PIN user details, the biller registration, the bill payment and the recharge request from `getClientID()`, `getPrefrencesMobileNo()`, `getPreferencesSocietyId()`, `getIntAccountNumber()` and `getPrefrencesAccountNo()`. The helper is itself a Kotlin class. Kotlin only derives synthetic property syntax for Java getters, so these call sites cannot simply drop the `get` prefix unless the helper declares real properties.

I am turning each getter/setter pair into a `var` with a custom getter and setter. The bodies stay as they are: the same `appSharedPrefs.getString`/`getInt`/`getBoolean` with the same key constants and defaults, and the same `prefsEditor.put…().commit()`. The change is purely about shape. I prefer this over adding extension properties or keeping the functions alongside new properties. Either of those would leave two ways to reach the same value, and the old calls would never go away.

One conflict appears straight away. The class already has private vals named `intAccountNumber` and `intApkVersion` that hold the key strings, and those names are exactly what the new properties want. I am renaming the key fields to `PREF_INT_ACCOUNT_NUMBER` and `PREF_INT_APK_VERSION`, in line with the other `PREF_` constants. Their string values, "intAccountNumber" and "intApkVersion", must stay untouched. Otherwise values already saved on a device would read back as the defaults. Any getter that used the old field name also has to point at the renamed constant, or the account-number getter would silently recurse into its own property and the APK-version getter, whose property is an `Int`, would no longer be a valid key for `getInt`.

Nullability has to carry over exactly. `preferencesSocietyId`, `prefrencesMobileNo`, `intAccountNumber` and `prefrencesAccountNo` stay `String?`. Every `!!.toInt()` in this file then behaves as before. In `verifyTransactionPin`, a null or non-numeric society id still throws before the try block, with `inFlag` already 1 and the progress flag already posted true, just as the comment there says. In `getBillpayment`, the account-number and society-id conversions still fail the same way. The `Log.d` that prints the transaction-PIN flag only changes its accessor.

Beyond this file, every Kotlin caller has to move to the property form, or the build breaks once the functions are gone. That includes `BillingHistory`, where the account loop, the history request and the retry request all read these values, and `OtpVerificationViewModel`, whose success path now assigns `prefTPinSet = true`. Other files use the helper too and need the same sweep. Any Java caller should probably keep working, because a Kotlin `var` compiles to `getX`/`setX` methods. I still want to check any property whose name would pick up an unexpected JVM accessor name.

For tests, I would pin down round-trips for each converted property: assign a value, then read it back. I would check that the defaults come back unchanged on an empty store, such as an empty string for the OTP and branch name, false for the status flag and 0 for the APK version. Most importantly, a value written under the literal keys "intAccountNumber" and "intApkVersion" must be readable through the new properties. That confirms the key rename did not orphan stored data. A quick view-model check that the transaction-PIN branch is still chosen when the flag is true would confirm this file's wiring.